Several accessors in the video content view model, and similarly in the broadband offers model, store a value in a throwaway local that is read once and then dropped. This makes the presence checks and the log-tag building harder to read. The goal is tidier code with exactly the same behaviour.

In the impulse PPV check, each offer field is read in two steps. The code first flags the field in mHasCalled, then stores mFields.get in a temporary such as tmp2 or tmp3, and only then compares that temporary with null. The log-tag code does something similar: it keeps the result of StringExt.lastIndexOf in an int tmp2 that is used just once as the substr start. None of these temporaries is read again, so each one adds a name without adding meaning, and the repeated "tmp" names make the real flags, tmp and tmp1, harder to follow. I can fold each temporary into the expression that uses it. Behaviour should stay the same. The mHasCalled.set call still runs before the get. The second field is still only touched when the first one is present, and evaluation order inside each expression is unchanged. If the class name has no dot, lastIndexOf probably returns -1, so the substring still starts at 0 either way.

BroadbandOffersModelImpl has the same pattern for fields 240 and 1967, so it should be cleaned up in the same way. There is no new logic to test. The existing tests for hasImpulsePpvOfferInfo and for logging should keep passing. A useful extra check is that the field is marked in mHasCalled even when its value is null.